On the sharing home screen, the two map-layer toggles are crossed. Switching "show stations" changes whether parking points are shown, and switching "show parking points" changes whether stations are shown. Each toggle should control its own layer so users get the map they asked for.

SharingHomeFunctionRef wraps a callback by its kind. Right now updateFlag writes parkingPointsFlag when kind is 0 and stationsFlag for every other kind, including 5. The callbacks are backwards. Kind 0 is the onShowStationsChange callback and kind 5 is onShowParkingPointsChange, so every stations toggle lands on the parking flag and the reverse. The doc comment matches the wrong mapping, so it has to be fixed too. I swap the two branches so that kind 0 writes stationsFlag and any other kind writes parkingPointsFlag, and I rewrite the comment to name which callback each kind stands for.

I keep the "not zero means parking" fallback instead of adding an explicit check for 5. The rest of the class probably relies on only these two kinds, so a narrower check could silently drop updates. I should still look at how the other kinds in this class are dispatched. A test should create the ref with kind 0 and check that only stationsFlag changes. Then it should create the ref with kind 5 and check that only parkingPointsFlag changes, for both true and false.